Every screen builds its Volley queue through a helper class with an unclear name and a one-letter method, and one caller uses a separate factory of its own. Callers should read plainly and all use one clearly named entry point, so the "standin.server" redirect applies to every queue.

Today AppConfig.fetch gets its RequestQueue from e0_2.a(app, null). That helper falls back to a HurlStack that runs URLs through its address method, so a "standin.server" setting sends each request to that base address and keeps the path and query. Without the setting, addresses stay as they are. The logic is fine, but the class and method names say nothing about this, and DictionaryDataRequest doesn't use the helper at all. It goes through MeasurementLogger.createQueue instead, and whether that path honours the redirect still needs a look.

I'll rename the class to RequestQueues and the method to newRequestQueue rather than leave the old helper and add a wrapper, so there is only one name to learn. Then I'll update every caller: AppConfig, NewTextToSpeech, Translator, BindingHolder, FloatingActivity (which calls address directly), and DictionaryDataRequest. Behaviour shouldn't change. A test should check that a queue made with a null stack rewrites to the standin server when it is set and leaves URLs alone when it is not.